An http(s) link that one of the app's own screens declares it handles (for example the media capture page passed as a forward_url from a fleamarket://home link) currently always opens in the web container. It should open that native screen instead. Other http(s) links should still go to the web container, or to the firewall prompt first when the address is unsafe.

Right now NavLogisticsCenter turns any web-scheme Uri straight into a web target. It first asks PUrlFirewall whether the address is safe or a third-party URL, and unsafe addresses get the firewall prompt first. Nothing checks whether an activity in our own manifest declares an intent filter for that http(s) address. So a forwarded capture link lands in the web container rather than the media entry screen. My fix: before the firewall check, build an ACTION_VIEW intent for the Uri, limit it to our package with setPackage(context.getPackageName()), and if queryIntentActivities returns any match, return that intent.

I restrict the query to our own package so a browser or another app never takes the link here. Those links keep the existing firewall and web container path. Because the check runs first, a link our manifest accepts skips the firewall; I accept that for our own declared pages. The class comment needs to describe the new order. The test should open fleamarket://home with an encoded forward_url to the capture page and assert that the started intent resolves to WorkflowLauncherActivity.